The picker sheet item still resolves its labels through the androidx Compose composer and a string-resource helper that passes a changed-flags argument. The rest of the UI now runs on the app's own runtime composer and string lookup. Because of this mismatch, the item's label method no longer lines up with the option interface the other UI code uses. Labels should be resolved through the app runtime. Every kind must keep its current title: video, preview and detail options use their own title, and a generation mode uses the title of its type.

Today `getLabel` takes an androidx `Composer` and switches on `kind`. Kinds 0, 1 and 2 cast `item` to `VideoOption`, `GenerationMode` and `PreviewOption`, and any other value casts it to `OptionDetails`. Each branch opens its own replace group with a fixed key, looks up the title through `StringResources_androidKt.stringResource(titleRes, composer, 0)`, closes the group, and returns the string. The generation-mode branch uses `type.titleRes` rather than a title on the mode itself.

I'll change the parameter type to the project's runtime composer, `o_2`. The meaning of that name is unclear, but it is the type the neighbouring composables now receive. Groups are opened with `b0(key)` and closed with `q(false)`, which I take to be the end call that the sibling code pairs with its start. The lookup moves to `app.resources.StringResources.stringResource(res, composer)`, which has no flags argument. I'm keeping the four group keys exactly as they are and keeping one group per branch. I'm not hoisting a single group around the `when`, because each branch's group identity should stay stable and distinct. The unreachable-looking `else` cast stays as it is; changing which kinds are accepted is out of scope.

The interface that declares `getLabel` probably changes its signature in step, and any callers passing a composer still need a look so they pass the new runtime type. A test should check that each kind returns its expected title, and that a generation mode resolves through its type's title. It should also check that every branch opens exactly one group and closes it once before returning.